When a body measurement has a height of 0, the BMI entry ends up with a nonsensical value, because dividing by zero yields Infinity or NaN that then gets formatted and parsed. Users should see a plain 0 for BMI in that case, not a broken number or a failure.

In the INDEX_BMI case, centerValue is computed as weight divided by height squared, times 10000, then passed through formatValue and Float.valueOf. The existing comment already admits that a height of 0 produces Infinity or NaN and leaves formatValue and Float.valueOf to cope. Whatever formatValue returns for those inputs is unclear: it could be a string Float.valueOf cannot parse, or a value that shows up as junk. Either way, the zero height is the real source. I want to stop it before the division happens, not make the formatter tolerate bad input.

The smallest fix is a guard: when getHeight() is 0, set centerValue to 0, and otherwise keep the same expression. The standardCount check through indicatorStateUtil.getBMIIndicatorState stays as it is. That method probably does its own division, which is worth checking separately. I'll update the comment to describe the new behaviour. A test should cover height 0, which should give 0, and 70 kg at 175 cm, which should still give 22.9.